The read-only stored-chat view decides how to draw each history row by switching on bare numbers: 1 for a log line, 2 for received, 3 for sent, 4 for an agent message. The live chat screen uses the same numbers, and the meaning lives only in trailing comments. If the stored codes ever drift from what the renderers expect, rows are drawn with the wrong layout or not at all. The message-type codes should be named in one place and every screen that renders them should refer to them by name.

Right now the history view's row-drawing switch branches on the integer literals 1 through 4. Each case inflates a different row layout (message_row_log, message_row_receive, message_row_send, message_row_agent) with a null parent, fills text_chat_message and text_chat_time, and appends the row to messageContainer. The live chat fragment has the same switch, and its send path passes 3 both to showMessage and to chatSession.addMessage. The only thing tying "3 means sent" together across storage and rendering is a comment, so the convention is easy to break without anyone noticing.

I'll put named constants on ChatSession, since that is the class that stores messages with their type: TYPE_LOG, TYPE_RECEIVED, TYPE_SENT and TYPE_AGENT. Each renderer switch imports ChatSession and uses those names as its case labels. A separate enum would be cleaner in theory. However, the type travels as a plain int through addMessage and probably into whatever persists the history. Java switch case labels also need compile-time constants, so static final ints whose values stay 1 through 4 change the least and keep already-stored chats readable. Everything else in each branch stays as it is, including the null-parent inflate here versus inflate(..., rl, false) in the live fragment. That difference is worth a separate look, but it is not part of this change.

The live chat's send path also has to change to pass TYPE_SENT, so that what it stores matches what loadHistory draws. A test should check that each constant still has its old numeric value and that a stored message of each type renders with the matching layout.